The 3D customisation fragment compares component types, item IDs and colours against bare numbers. It uses 0, 2 and 3 for component types, 3 for an item ID, 0xeeeeee for the default key colour, and -3 for the surface pixel format. A reader has to hold a comment or guess to know what each number means, and the meanings can drift apart from other fragments that use the same values. The aim is to make these checks read by meaning, agree with the shared definitions the rest of the customiser uses, and keep behaviour exactly as it is.

Right now CustomFragment sets the GL holder format to -3, and only a comment explains that this is PixelFormat.TRANSLUCENT. loadInitTexture switches on component.type with cases 0, 2 and 3, meaning key switch objects, logo and light. The default-texture path checks type 0, passes 0xeeeeee, and singles out itemId 3 to get black textures. The comments exist only to decode these numbers. The same magic values show up in the price, key and cap fragments, so I'm moving all of them to the named Constant entries in one pass. The literal in each comparison then matches the others by name rather than by coincidence.

For the pixel format I'll use the framework's own PixelFormat.TRANSLUCENT instead of adding a project constant, because Android already names it. For types I'll use Constant.TypeKey, TypeLogo and TypeLight. For the item I'll use Constant.item30s, and for the colour Constant.whiteItemColor. The type constants have to be compile-time constants, or the switch cases won't compile. I also need to confirm that each one holds the exact value it replaces: TypeKey 0, TypeLogo 2, TypeLight 3, item30s 3, whiteItemColor 0xeeeeee. If any of them differs, the textures change without any warning. The comments get reworded to name what the code means instead of restating the numbers. The other-branch behaviour of leaving unmatched types alone stays as it is.

Nothing else in this file's logic moves, so a test only has to pin equivalence. After loadInitTexture, key switch objects should be texture_black, the logo texture_logo and the light texture_light. The default-texture pass should give key components the 0xeeeeee default and black main and other objects for item30s. The surface should still be translucent.